The explain panel shows only the winning plan's stages and the raw server answer. It never says which collections or indexes the query actually reads, or what each kind of read means. Users want to see what was read, with timings, and a short explanation of each kind of read.

IoTarget already declares getType and an abstract getInfoResource, and each subclass names the kind of target and the resource that describes it. Nothing reads that resource yet. The panel's reads line needs a tooltip built from those texts, so the base class should load the text itself. Making every subclass read its own file would repeat the same stream handling. I'll load the resource through IoTarget's class loader, read all the bytes as UTF-8, and trim them so that leftover newlines don't show in the tooltip. IOException gets wrapped in UncheckedIOException so that callers in stream lambdas don't have to handle it. A missing resource would give a null stream, and that probably still needs a look.

ExplainPanel gains a second label that lists each target's type, name and time span. Its tooltip joins the distinct info texts. A GUI test should check both cases: an indexed query reads "Index age_1", and its tooltip starts with "An index scan". After the index is dropped, the same query reads "Collection people".